Recording an ELD malfunction or diagnostic event no longer lines up with how the app now tracks the truck and requests syncing. The event should take its vehicle from the asset the driver currently has selected, and should ask for the malfunction itself to be synced. That way new malfunctions still end up stored, sent to the server and shown to the driver.

Right now `buildMalfunction` reads `getVehicleAssetId()` from app state. Per its comment, when that is null, building fails with an ObjectNotFoundException. After the row is inserted, the event calls the sync helper's generic `scheduleSync` with INCREMENTAL_SYNC and the user session, then shows the notification. The surrounding code is moving to a selected-asset model and more specific entry points. `SwitchTruckListener` now applies the selected vehicle on the session, and `DriverHistoryManager` asks for a sync of a named object type. So I want the vehicle id to come from `getSelectedAssetId()`, and the sync to go through `requestEldMalfunction` with the same request type and session. That states the intent directly and does not lean on a catch-all schedule.

The null handling stays as it is: no selected asset still means no malfunction row. The order of build, insert, sync and notify also stays the same. Other callers of `getVehicleAssetId` and `scheduleSync` still need a look. A test should pin three things. With a selected asset, the stored malfunction carries that id. `requestEldMalfunction` is called with INCREMENTAL_SYNC and the session. With no selection, building throws and nothing is inserted or synced.